The generated binding implementation classes, including the visit detail one, don't build against the androidx data binding library. They refer to base-class types and methods under short, unclear names, such as the included-layouts type, the binding component type, the map, tag, rebind, execute and pending-check calls, and those names don't match the library's API. They also leave some abstract members of `ViewDataBinding` unimplemented. The classes should compile and behave as ordinary data binding implementations, so that inflating these layouts, invalidating them and checking for pending bindings work through the standard API.

Right now `VisitDetailBindingImpl` builds its seven-slot bindings array through `ViewDataBinding.r`. It takes a binding component typed as `androidx.databinding.d_2`, tags the root with `v(root)` and calls its own public `markDirty()`. That method sets `mDirtyFlags` to 1 under the instance monitor and then calls `u()`. The flag starts at all ones. `g()` clears it to 0, and `n()` reports true while it is nonzero. The logic is coherent, but these names don't line up with the `ViewDataBinding` API I expect to extend: the included-layouts type, `DataBindingComponent`, `mapBindings`, `setRootTag`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `invalidateAll`. The class also never implements `setVariable` or `onFieldChange`, which the base class probably declares abstract.

I considered keeping `markDirty` and adding an `invalidateAll` that delegates to it. That would leave two names for one operation, and nothing would tie `markDirty` to the base contract. Renaming it in place and marking it `@Override` lets the compiler confirm that it really overrides the library method. The same reasoning applies to `executeBindings` and `hasPendingBindings`. The layout has no variables and no observed fields, so `setVariable` and `onFieldChange` can simply return false.

The same mismatch appears in the sibling implementations for check list, attendance and brochure. Each needs the identical set of renames and the two new overrides. Their slot counts and casts stay untouched. Here the constructor still reads slots 1, 5, 3, 2, 6 and 4 from seven. The Javadoc on `executeBindings` and some comments in the siblings still mention `markDirty`, `n()`, `g()` and `u()`, so that wording needs a look. Any other generated bindings in the project probably need the same treatment.

A test should pin down three things. `hasPendingBindings()` is true right after construction. It becomes false after `executeBindings()`. Calling `invalidateAll()` makes it true again. `setVariable` should return false for any id. Constructing from a view tree with the six ids should succeed without a cast failure.